The analytics and Tag Manager test drives AnalyticsManager and GtmManager by hand on a bare Application, and the exception-report test builds its context through a separate test-app helper. That means the test never checks what the real app does offline. It should check that, with no network, the application's own startup and the launcher activity's analytics (screen view, first-launch event, session events on stop) run without crashing. It should also check that the Tag Manager callback still leaves the default container holder in place. The tests should use the project's normal Robolectric application context.

Right now the first test sets @Config(application = Application.class), so MainApplication never starts. It then builds an AnalyticsManager on that context and calls track(), track("UI Event", "Created new folder", "") and trackException. After that it clears the container holder, calls GtmManager.instance.initialize and idles the main looper with shadowOf. All of this is synthetic. It proves those methods don't throw, but not that the calls the app actually makes at launch and stop survive an offline run. The second test gets its context from TestApp.create(), which is a separate setup path.

I'll drop the Config override so Robolectric uses the real application, which probably starts the container load on its own. The test still sets GtmContainer.setContainerHolder(null) first, as it does today. Then it uses AppRunner: it starts the launch intent with null, runs it with run(20_000, false), and pauses and stops the last activity in runner.activities so the session events fire. I'm choosing AppRunner over reusing GtmManager.initialize with a manual looper idle because AppRunner exercises the real launch sequence rather than a copy of it. That is also why the imports for GtmManager, shadowOf, Looper, Application, Config and TestApp go away. The exception-report test switches to RuntimeEnvironment.getApplication(), and I'll rename the first test to reflect that it covers app analytics.

Some things still need a look. I'm not fully sure what the second run() argument controls. I also need to confirm that the null launch intent reaches MainActivity, and that the list of activities is never empty when I index its last element. The existing assertions stay as they are: the container holder must be non-null after the failed load, meaning the callback kept the default container. Whether MainApplication's earlier load races with the reset to null probably deserves checking too.